The injection classes all hold a reference typed as `AppComponent2`, a name that says nothing about what the component is for. The field and constructor parameter types across these injectors, factories and providers should use a clearer, descriptive app-component type name instead. Behaviour must not change.

Today `PersonalDataPermissionSettingFragmentInjector` stores the app component in a public final field typed `AppComponent2` and takes that same type in its constructor, next to the `PersonalDataPermissionActivitySubcomponentImpl` it also keeps. The name `AppComponent2` is unclear. The many sibling injection classes have the same problem: the subcomponent factories, the `Provider` implementations and `MedicineStoreProvider`. Since the type is renamed to `AppComponentBindingAliases`, every one of these declarations has to follow in the same step or the build breaks.

A rename keeps things simple. The alternative of keeping `AppComponent2` and adding a wrapper or subtype would leave two names for one thing. In this class only the type of the field and of the constructor parameter changes. The field name `appComponent` stays, as do the assignments and the subcomponent argument. Some siblings still name the parameter `appComponent2`. That is harmless, and I leave it alone.

Anything that constructs these classes or reads `appComponent` still needs a look to confirm it passes the renamed type. There is no new behaviour to test, so a clean compile plus a quick injection smoke test of this fragment should be enough.